Category search in the new search service has to match objects filed under a category or under any of its descendants, the same way category counts already do. The walk of the category tree is private to the category service, so it should become shared logic that both services use and that gives identical results.

Right now the category service has a private subtree(String id) that builds a recursive Stream. It concatenates the id with the subtrees of every category whose getParentId() equals it. count() collects that stream into a list and checks each live, non-container object's category ids against it. The search service's category matcher needs the same set of ids. Copying the recursion would let the two drift apart. So I'm moving it onto EldanexRepository as a public categorySubtree(String id) that returns a List<String>, and both services will call it. count() then just takes the list directly and no longer needs collect.

The repository version builds an ArrayList and recurses into children with addAll. The id comes first, then the descendants in list order, the same order as before. An id with no children gives a one-element list. An unknown id is not rejected; it also gives a list holding only that id.

A test should pin down two things. First, count covers nested categories while still skipping deleted objects and containers. Second, category search returns objects in child categories.